The private static helper in PullListView that looks up platform overscroll drawable ids carries a stray "2" suffix in its name, getPlatformDrawableId2. Nothing about it is a second variant, so the suffix misleads readers. It should carry a plain, descriptive name with its behaviour unchanged.

Right now the PullListView constructor calls getPlatformDrawableId2 twice, once for "overscroll_glow" and once for "overscroll_edge". Each time a nonzero id comes back, it fetches that drawable and sets a CLEAR color filter on it. The helper reads the id from com.android.internal.R$drawable by reflection. On failure it logs and returns 0, which is also the value on platforms since API 21, where neither drawable exists. The numeric suffix is unclear and suggests a sibling method that isn't there, so I'm renaming it to getPlatformDrawableId.

The method is private, so only the two call sites in the constructor need updating. No callers outside the class can depend on it, although I'll still grep the project for the old name to make sure. The body, the 0-on-failure contract and the `j != 0` guards all stay as they are. This is a pure rename, so there's no new behaviour to test. A compile plus the existing construction path covers it.